The conversation store contract no longer fits the code that uses it. Saving a conversation takes untyped form-field lists and history entries instead of the modalities, participants and pre-chat fields a conversation actually carries, and it returns nothing. The paged lists emit plain lists, so they cannot feed Paging and cannot report failures. Remote paging expects a fetcher shaped like the local read rather than the REST call that really supplies pages. Several update methods have drifted from what is used. I want a typed, honest interface that callers and the Room store can both rely on.

Today `saveConversation` accepts `formFields` and `endUserFormFields` as `List<*>`, plus `historyEntries` and a `termsAndCondition` argument, and returns Unit. Any list type compiles, so mistakes surface only at runtime, and the caller never gets back what was persisted. `readLocalPagedList` and `readRemotePagedList` both return `Flow<List<Conversation>>`. The remote one takes a fetcher of shape `(Int, UUID?, Long?) -> List<Conversation>`, chosen so that `readPage` could be passed in. That choice ties remote paging to the local read and leaves no way for a network failure to reach the collector.

I will type `saveConversation` with `activeModalities: List<Modality>`, `participants: List<CoreParticipant>`, `preChatFields: List<PreChatField>` and `termsAndConditions`, and have it return the saved `Conversation`. Both paged readers will return `Flow<Result<PagingData<Conversation>>>`, so the UI gets real Paging data and errors travel in the same stream. I could keep plain lists and page by hand, but the Room store already builds on `Pager` and `PagingConfig`, so exposing `PagingData` is the direct route. The fetcher becomes `(UUID, Int, Long?) -> Result<List<Conversation>>`, matching the REST service's `getConversations`, so that call can be passed in directly. I am also renaming `startTime` to `olderThanTimestamp` in `readListAsFlow`, since that is what the value means. The entry store gets the same treatment in parallel: `Result`-wrapped flows and a REST-shaped fetcher.

On updates, I am dropping `markRead`, `updateConversation` and `updateConversationState`, and their nullable-count callbacks go with them. `deleteConversation` will return the number of rows it deleted, so a caller can tell when nothing matched. In the Room store, watermark updates move to partial-entity DAO calls, and `updateEndedAt` and the watermark methods lose their `override` modifiers, so that class must stay consistent with the new interface. Every caller of the removed methods still needs a look, because each one has to move to another path or be deleted.

A few edge cases need care. The remote fetcher now takes a non-null `UUID`, while `readListAsFlow` still accepts a nullable `conversationId`, so the first remote page must be started deliberately. Deleting an unknown id should return 0 rather than throw. Tests should check that `saveConversation` returns a conversation reflecting the modalities, participants and pre-chat fields passed in, that `deleteConversation` reports 1 and then 0 on a repeat, and that a failing fetcher shows up as an error `Result` in the remote paged flow instead of cancelling it.